Each module decides whether to emit its debug-level log lines using its own flag: LogConfig.debugLoggingEnabled, LoggingConfig.debugLoggingEnabled, debugLogging, useDebugLevel or isDebugBuild. This refresher's start-listening message should follow one shared, project-wide rule for choosing between the DEBUG and INFO gates, so verbosity behaves the same everywhere.

In EnabledProfilesRefresher, the "Start listening to carrier mismatched & watch profiles change" message is gated by Log.isLoggable on tags[0] from EsimModelImpl.LOG_TAGS. The level it asks about is DEBUG when LogConfig.debugLoggingEnabled is set and INFO otherwise. The text is then split into chunks of 4063 minus the lengths of both tags. Sibling classes make the same choice, but they read different flags, so one device can log at different verbosity depending on the module. I am moving every one of these call sites to LogUtil.isUserBuild rather than keeping a per-module flag.

Here I only swap the condition. The branch shape stays the same: true selects DEBUG and false selects INFO. The tag choice and the chunk arithmetic also stay as they are. The flag's name suggests a user build, yet when it is true the stricter DEBUG gate applies, so its polarity still needs a check before I rely on it. A test should pin down that isLoggable is queried at DEBUG when isUserBuild is true and at INFO when it is false. It should also check that chunks never exceed the computed length.